The forgot-password screen is hard to read and maintain. Its reset-limit dialog and toolbar setup call builder and action-bar methods through unclear single-letter names such as b, a, f, e, d, c and k(), so nobody can tell what the code does without outside help. It also depends on an account API class that the rest of the user flows, such as OTP entry, are moving away from in favour of a shared user API. The screen should use the readable AppCompat calls and the common user API, and it should keep behaving as it does now.

Right now the activity builds the "reset attempt exceeded" dialog through AlertDialog.Builder methods with single-letter names. Judging by the strings passed in, those calls set the title and the message, add an OK button with a null listener, and then create the dialog. The dialog is then made non-cancelable and shown. The toolbar is configured through k() followed by f(false), e(true), d(true) and c(R.drawable.backarrow_dark). From the calling pattern these are probably the support action bar's title, home-as-up, show-home and up-indicator setters. The api field is an AccountApi. Other screens such as EnterOtpActivity are switching to UserApi, so this one should too. Otherwise the project ends up keeping two parallel API classes for the same account calls.

I will replace each unclear call with its named AppCompat equivalent. That means setTitle, setMessage and create on the builder, and getSupportActionBar() with setDisplayShowTitleEnabled(false), setDisplayHomeAsUpEnabled(true), setDisplayShowHomeEnabled(true) and setHomeAsUpIndicator for the toolbar. The one judgement call is the OK button. The old call was b(...) with a null listener, and I am mapping it to setNeutralButton. A null listener just dismisses, so the label and the dismiss behaviour are the same either way. The setCancelable(false) line and its comment stay as they are.

For the API swap, I need to check that UserApi exposes the same password-reset request and callbacks that this activity uses further down. Any method names the activity calls on api have to line up. A test should confirm four things: the reset-limit dialog shows the expected title, message and OK label; it stays open on back press; the toolbar has no title and shows the back-arrow indicator; and submitting an email still sends the reset request through UserApi.